The custom list and swipe-refresh widgets, MyListView and MySwipeRefreshLayout, are moving out of the `_comm.view` package into `comm.view`. NewChooseBleActivity still refers to the old package, so it no longer resolves against the widgets' new home. It must follow the move for the build to stay consistent.

Right now NewChooseBleActivity imports MyListView and MySwipeRefreshLayout from `com.calnovia.manage._comm.view`. It also declares its ButterKnife-bound `swipeRefreshLayout` field with the fully qualified `com.calnovia.manage._comm.view.MySwipeRefreshLayout` type. Once the widgets live under `com.calnovia.manage.comm.view`, both the imports and that inline qualified name break. The fix is to repoint both at the new package. I could shorten the field type to the simple name, since it's now imported, but I'll keep the qualified form and only change the package. That keeps this step a pure rename.

Everything else in this activity stays on `_comm`: BaseActivity, RefreshNotifier under `_comm.event`, StringUtils, ToastUtils. Only the view widgets move. The matching `$$ViewBinder` for this activity casts to the same qualified type, so it has to change in step. So do the other activities and bindings that import these widgets. Layout XML that references the widgets by full class name probably needs a look too. Compiling is the main check. Inflating the screen confirms the binder's cast to the new type succeeds.